When a column definition in the loader has a "type" attribute, the type overwrites any structure flags already recorded for that column, so those other settings are silently lost. Each column's type should be added to its existing flags, not replace them.

Right now, when `PelvonoLoader` reads a column's "type" attribute, it assigns a single value to `newStructure`: 4 for bytes, 2 for indexed, 1 for integer, 8 for float, 16 for java and 32 for floatArray. These values are distinct powers of two, which suggests `newStructure` is a bit mask. A plain assignment throws away any bits that were set on it before the type check. I should still look at where `newStructure` is initialised and whether earlier attribute handling sets bits on it. If it does, those bits are the ones being lost. The fix is to OR the type bit into the existing value rather than assign it, so each branch keeps its own bit.

If `newStructure` starts at zero and nothing else touches it first, the result is the same as today, so plain columns should not be affected. An unknown or missing type still leaves the value as it was. Other parts of the code that decode the mask probably need checking, because they may assume exactly one type bit. A test should load a column that has another flag already set plus a type, and assert that both bits are present.